The calendar reminder for a live class is set from a date-time string through a time helper whose method name is unclear. Reminder time parsing should go through a clearly named, documented parser for the "yyyy-MM-dd HH:mm:ss" format, so readers can see what the call does.

When a user asks for a reminder, this fragment builds a time string from `getOpendate()`, a space and `getOpentime_start()`. If the start time is five characters or fewer, it appends ":00", so "2020-01-01" plus "19:30" becomes "2020-01-01 19:30:00". It then passes `RxTimeTool.K(time)` to `CalendarReminder.setReminder`. The name `K` says nothing about the format it expects or what it returns. The reworked `RxTimeTool` exposes `parseDateTime`, which parses with the default "yyyy-MM-dd HH:mm:ss" pattern in the default locale and returns -1 for empty or unparseable input. I am switching to it rather than keeping a cryptic alias, because readable names are the point of this cleanup.

`LiveRLFragment` builds its reminder the same way, so it needs the same call change. Any other callers of `K` probably need a look too. I will keep the string-building logic as it is. One open question is that a malformed date yields -1, which goes straight into `setReminder`, so that path still needs a look. A test should pin down that "2020-01-01 19:30:00" parses to the matching local-time milliseconds, and that empty or garbage input returns -1.